When a home-screen widget is placed on the grid, the variable that holds the created widget view is named `info`. That name suggests widget metadata, and the code right above it also handles an `AppWidgetProviderInfo` called `widgetInfo`, so the two are easy to mix up. The variable should get a name that says it is a view, so the placement code reads clearly and is harder to misedit. Behaviour must not change.

In the block that adds a widget, I fetch `widgetInfo` from `AppWidgetManager`, then cast the result of `LauncherState.widgetHost.createView` to `WidgetView` and store it in `info`. After that I set the app widget on it, clear its padding, set minimum width and height from `cellWidth * item.spanX` and `cellHeight * item.spanY`, and call `updateAppWidgetSize` with equal min and max so the provider sees one fixed size. I give it `RelativeLayout.LayoutParams` of that size and add it to the inflated `WidgetHost` container. The problem is only the name. `info` next to `widgetInfo` reads like provider metadata, not a view, and someone could easily pass the wrong one, for example to `setAppWidget`.

I'm renaming it to `widgetView`, which matches its `WidgetView` type and the `widgetWidth`/`widgetHeight` naming nearby. I could instead rename `widgetInfo` to something like `providerInfo`, but the misleading name is the view's, so I change that one. Every use of the variable is inside this block, from the cast through `host.addView`, so I update each one and nothing outside it. The padding lookup under `"WIDGETPADDING" + item.widgetId` and the `host` handling stay exactly as they are. No new test is needed. Existing widget-placement behaviour, such as sizes and padding, should stay identical, and a compile plus a quick manual check of widget placement is enough.